Two situations on the tremor test screen leave users stuck. If someone starts a retest and leaves the screen during the lead-in countdown, coming back shows a half-started run with no way to start again. Separately, if uploading the sixth test fails (for example while offline) and the user retests, the screen offers "next step" instead of upload, so the six results can never be sent. Returning mid-run should bring back a startable screen, and a retest after a failed upload should still count as the sixth test and offer upload.

On resume, the activity re-registers its sensor listeners and calls initUI only when tremorTestData is null. The idea is that once a recording has finished, resuming keeps the retest, next and upload buttons. A retest breaks that assumption. The previous result is still held in tremorTestData, so if onPause interrupts the lead-in of a new run, the resume skips initUI. The screen then stays as it was mid-run, and the start button has already been taken away from the user.

I need a way to tell "a recording finished and its result is on screen" apart from "a run was cut off". The start button already carries that information: it stays disabled from the tap until the recording ends. So I will reset when tremorTestData is null or when startButton is not enabled. I could add a separate running flag instead, but it would have to be set and cleared in the same places where the button's enabled state already changes. Clearing tremorTestData on the start tap is another option, but it would throw away the earlier result before the new run has produced anything. Reading the button's state keeps the change small.

The second problem is in the end-of-recording branch. Upload is offered instead of next step only when tremorDataList.size() is exactly 5, meaning five stored results and this being the sixth test. After a failed upload, six results remain in the list, so a retest lands in the next-step branch. Widening the check to size at least 5 treats that retest as still the sixth. I considered removing the sixth entry when the upload fails, but that spreads the fix into the failure handling. Whether a later successful upload then sends a duplicated sixth entry, or replaces it, still needs a look in the upload path. I am not changing that here.

For the test, the existing flow reaches each activity through the app driver's follow helper. That gives no handle for pausing and resuming, so I will build each TremorTestActivity from the started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. The start-and-record loop (countdown "3" check, "数据收集中" check, 151 ticks of sensor events every 100 ms, then the "完成，请点击下一步" toast) will move into a record helper, because it now runs several times.

After the sixth recording, the test taps start, pauses and resumes the controller, and asserts that the start button is visible. It then records again to show that the screen actually works. Next it simulates being offline by pointing NetConstants.API_SERVER_NAME at an unreachable local port, taps upload, lets things settle, and restores the real value. It asserts that the activity is not finishing, records once more, and then relies on the existing assertions: nextstep_btn is GONE and the real upload goes through.

The edge cases I want covered are the pause landing during the lead-in rather than after completion, and the retest after the failure, which is exactly where the old exact-five check went wrong. Restoring the server name right after the settle matters, so that the final upload and any later tests hit the live server.